The image row view used in community posts and answers (ImageContainerView) is hard to read and maintain. Its spacing attribute is looked up by a bare position rather than by name. The scale-type call and the drawee hierarchy cast use unclear short identifiers. Some branches load images through a different call than the one used for minimum-ratio images.

The view should keep its current behaviour:
- the configured offset is read from layout XML,
- every thumbnail is center-cropped,
- sizing by aspect ratio is unchanged.

It should do this through readable, named Fresco and resource APIs, so that later changes do not silently break it.

At the moment `initView` obtains styled attributes through `StyleableAttrIds.ImageContainerView` and reads `mOffset` with `getDimensionPixelSize(0, 0)`. That only works while the offset attribute stays first in the array. If the attributes are reordered or another one is added, it quietly reads the wrong value. The generated `R.styleable.ImageContainerView` array and its `ImageContainerView_icvOffset` index tie the lookup to the attribute's name. I will use them and drop the `StyleableAttrIds` import. I still need to confirm that `R` resolves in this file and that the styleable declares `icvOffset`.

In the per-image binding, the hierarchy is cast to a type called `a` and then `hierarchy.t(q.b.g_4)` is called. The names are unclear, but the sibling `GameImageGrid` uses `ScalingUtils.ScaleType.CENTER_CROP` in the same role. So this is setting the actual image scale type to center crop. I will cast to `GenericDraweeHierarchy`, call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, and import both types. The cast assumes `bind.image` is a drawee view carrying a generic hierarchy, which probably holds for the `SimpleDraweeView` in `ItemCommunityImageBinding`. That is worth checking.

For loading, the minimum-ratio branch already goes through `ImageUtils.loadImageInternal` with an `AspectRatioProcessor`. The other branches call `ImageUtils.loadImage(bind.image, imageUrl, false)`: the max-ratio clamp, the in-between ratio, the default square, and the no-size fallback. Routing them all through `loadImageInternal` with a null postprocessor gives a single load path. It also makes clear that only the narrow case does extra processing. The loading code in `ImageUtils` passes the postprocessor straight to the request builder's `setPostprocessor`. Fresco takes null there to mean "none", but I should check that nothing else in `loadImageInternal` dereferences it. I also need to check that `loadImage` did nothing extra on this path that would now be lost. An alternative is to keep `loadImage` and only rename the scale-type call, but then the branches stay inconsistent.

A test should cover three things. First, inflate the view with an `icvOffset` value and assert that `mOffset` matches. Second, bind images at three kinds of size:
- ratios below the minimum,
- ratios above the maximum,
- ratios in between.

For each, check the computed width and height and that the scale type is center crop. Third, bind images without size info and confirm they fall back to the default square. The long-picture and gif labels should still be reset first and then set as before, with gif replacing long.